Some screens need avatars and other images shown as circles, and some need pictures scaled to a fixed square or to a given width and height. They also need a quick way to tell whether a bitmap can still be drawn before using it. The shared bitmap utility class offers none of these today, so each caller would end up with its own copy. These helpers are wanted in that shared class so every screen handles bitmaps the same way.

The bitmap utility class currently ends with a method that builds and returns options, and it has nothing for cropping or resizing an already decoded Bitmap. Callers in the new screens probably expect static helpers here: one to test whether a bitmap is usable, one to scale to a square, one to scale to an arbitrary width and height, and one to make a round image. The usability check is just a non-null test plus !isRecycled(), because drawing a recycled bitmap throws. Both scaling helpers delegate to Bitmap.createScaledBitmap with filtering on. I don't preserve aspect ratio; callers ask for exact sizes.

For the round bitmap, I take the smaller of width and height as the side length and create an ARGB_8888 output so the corners can be transparent. On that canvas I draw an anti-aliased circle first, then switch the paint to a PorterDuff SRC_IN xfermode and draw the source centered, offset by half the size difference. Only the part inside the circle survives, and non-square sources lose their edges evenly. The new imports (Canvas, Paint, PorterDuff, PorterDuffXfermode) come with this. A test should pin down the output size (min side, square), transparent corners, a center pixel that matches the source, and checkStatus returning false for null and for recycled bitmaps.